The shuttle ride status screen reads the currency code for the fare through a getter-style call on the base activity's data utils. The project now exposes these as Kotlin properties, so this call no longer matches and blocks the build. The fare should still show the shared app currency code.

The fare on this screen is built from the currency code in the shared app data, followed by bookingData.totalAmount. Right now it reaches that data through getDataUtils() on BaseActivity. Across the project, BaseActivity is moving to Kotlin-style property access, while the data utils are moving to getter calls. The wallet adapter now uses the dataUtils property on BaseActivity. Fragments read dataUtils.getDynamicAppColor() and dataUtils.getCurrencyCode() instead of the old property-style names. So for this activity, the base activity's data utils should be reached as the dataUtils property, while getCurrencyCode() stays a call. Anything else would probably fail to compile against the reworked base class.

The displayed text keeps its format: currency code, a space, then the total amount. The currency still comes from the shared data and not from the booking. Other screens that call getDataUtils() probably need the same update and still need a look. A check should pin down that the fare reads as the currency code, a space and the amount.